When the address edit screen starts with a location already stored, the region field and the geo-address request read the address name from the current user accessor. The shared user manager is being rebuilt and now keeps a separate saved address text. This screen needs to read that text so it keeps compiling and showing the saved location.

If a location is already stored, AddressEditFragment recenters the map on the saved latitude and longitude and starts a reverse geocode. It then fills mTextRegion with getAddressName(), fills tvAddressDesc with getAddressDetail(), and passes that same name into viewModel.requestGeoAddress. The rebuilt UserManager now persists the human-readable address under its own key (KEY_ADDRESS_TEXT) and exposes it as getAddressText(). Callers elsewhere are moving to the new names in the same way, for example isLoggedIn, setAddress and saveLocation.

My fix is to switch both call sites to getAddressText() so the label and the geo request use the same string. I leave getAddressDetail() untouched, but I still need to check that UserManager still provides it. The text can be null when only coordinates were saved. A test should set a location and an address text, open the screen, and check that mTextRegion shows that text and that requestGeoAddress receives it along with the coordinates.